The observer classes in the lens2 reactive code are very hard to read and maintain. Disposal, fatal-error handling and undeliverable-error reporting all go through helpers and types with unclear names. The disposable interface and the item callback also use nonstandard names: `DisposeHandle`, `hx2` with `D()`/`c()`, and `onNext3`. Anyone who knows ordinary reactive-streams code cannot tell at a glance what these observers do. I want the whole package to use the conventional reactive vocabulary for these concepts, so the code reads like familiar reactive code. Runtime behaviour must stay exactly the same.

`ZipObserver` works in two modes. In mode 0 it takes each upstream item and combines it with the latest value held in the `AtomicReference`, using `Combiner`. It null-checks the result and forwards it downstream. A throwing combiner disposes the observer and sends the error downstream. In the default mode it acts as a callback observer. It has a `ValueConsumer` for items, one for errors and one for `onSubscribe`, plus a `CompletionAction` for completion. Errors in those callbacks are first checked for fatality and then either routed to `onError` or reported globally. The logic itself is fine. The problem is the vocabulary it is written in.

The code calls `l7_2.a`, `l7_2.f`, `l7_2.y` and compares against `l7_2.DISPOSED`. It wraps double failures in `zn6`. Fatal errors go through `ReactiveUtilsKt.rethrowIfFatal`, and stray errors through `RxUtilsKt.reportUndeliverable`. It implements `DisposeHandle` and overrides `onNext3`. The same helpers appear in the sibling observers under further unclear names, such as `hx2` with `D()` and `c()`, plus `dn0`, `x54` and `co6`. Each of these maps onto a well-known concept. `l7_2.a` is dispose, `l7_2.f` is isDisposed and `l7_2.y` is set-once. `zn6` is a composite exception. The two reporting helpers are throw-if-fatal and the global error hook. I am going to name them that way.

I could leave the helpers in place and add comments, or add thin aliases next to the old names. Either choice leaves two vocabularies in the package, and readers still have to translate. A straight rename to the standard names (`DisposableHelper`, `CompositeException`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, `Disposable`, `onNext`) is clearer. The interface method names force the scope of the change. Once the observer interface declares `onNext` and the disposable contract declares `dispose`/`isDisposed`, every implementer and caller in the package has to move in the same step. Otherwise `@Override` stops compiling. That covers `ErrorResumeObserver`, `CallbackObserver2`, `ConcatMapCompletableSubscriber` and the rest of the package. I still need to check that the new `exceptions` and `plugins` packages resolve, and that nothing outside the package calls `onNext3` or the old helpers.

The main risk is mapping two different helpers onto one name. `l7_2.y` is a set-once that returns whether the set succeeded. `ZipObserver` relies on that return value in default mode before it invokes the subscribe consumer. `l7_2.c` in `ErrorResumeObserver` is a different operation, and I map it to `replace`, not `set`, so its semantics stay the same. Likewise, the composite exception must keep wrapping the original error first and the secondary error second.

The casts stay as they are. `ZipObserver` extends `AtomicReference<U>` but stores a `Disposable` in default mode, so the `(AtomicReference<Disposable>) this` and `(U) DisposableHelper.DISPOSED` casts are unchanged in spirit. Mode 0's `onSubscribe` still ignores the result of `set`. `isDisposed` in mode 0 still checks the first reference, while the default mode compares `get()` to the sentinel. I am not trying to clean up those patterns here; this is a naming change only.

Tests should pin down that behaviour survives the rename. In mode 0, `dispose` must dispose both references. A null from the combiner must reach downstream as an error, and terminal events must dispose the second source. In the default mode, a throwing completion action must go to the global error hook. A throwing error consumer must produce a composite of both errors there. A throwing subscribe consumer must dispose the incoming disposable and route to `onError`. A second `onError` after disposal must go to the hook rather than to the consumer.